The chair entity's code has leftover clutter that makes it harder to read. The attribute setup uses a cryptic local variable name. The player-interaction handler reads the held item in hand and then ignores it, reads the chair's x/y/z coordinates and discards them, and creates an unused local alias for the entity. All of this should be cleaned up so the code says only what it actually does. Behaviour must not change: attributes, seating on right-click with any item, and the returned result stay the same.

In setupAttributes the chair builds its attribute map from MobEntity.func_233666_p_(). It chains four overrides (movement speed 0.3, max health 1.0, and two more at 0.0 and 3.0) and registers the result through GlobalEntityTypeAttributes.put. The builder is held in a local named ammma, which tells a reader nothing. Renaming it to attributes is purely cosmetic, and I'll keep every func_233815_a_ call and value exactly as it is.

In func_230254_b_, the code calls sourceentity.func_184586_b(hand) and throws the stack away. The comment above it already admits the value is unused and that any item seats the player. After mounting with func_184220_m, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_, discards their results, and assigns this to an unused Entity local. These look like plain getters, the existing comment says the results are discarded, and nothing reads them afterwards. So I can remove them, along with their comments, without changing what the method returns or does. I'll leave the comment about the held item in place only if it still makes sense. Since any item seating the player is the current behaviour, I'll drop that comment together with the call it described.

The order that matters stays the same. retval is computed from the client-side check before the parent interaction runs, and the player mounts afterwards, as the existing comments explain. There are no other callers to update. A test should confirm that right-clicking the chair with an empty hand, and with an item, still seats the player. It should also confirm the result is success on the client and consume on the server, and that the registered attributes still report 1.0 max health and 0.3 movement speed.